The Koin module that builds this screen's presenter gets its scrollable-items tracker and its content-favorization handler from helpers on the service-level factory. Those helpers are called with the scope passed in explicitly. This ties the screen to a module it shouldn't depend on. These dependencies should come from the shared content wiring that other screens also use, and should resolve through normal Koin definitions.

Right now the presenter definition calls provideScreenById(this, screen.id) for scrollableItemsTracker and provideScreen(this, screen) for contentFavorizationHandler. Both are imported from app.factory.ServiceModule and need the Koin scope handed to them. Every other dependency in the same constructor comes from get(...) with a qualifier. These two are the odd ones: they reach into the service module's internals and take the scope as an argument. I want them to come from the shared content module through scope-aware helpers, so the call sites only pass screen.id and screen. I'm choosing this over adding two more qualifiers because the screen and its id are runtime parameters, not static definitions, so a plain get with a qualifier doesn't fit.

This only works if the shared module's definitions are registered when the presenter resolves. So moduleHolder has to load SharedContentModule together with this module, in one loadKoinModules call, still inside the lazy so it runs at most once. I still need to check two things: that no other caller loads SharedContentModule on its own, which could cause override conflicts, and that the ServiceModule helpers have no remaining users. A test should build the presenter after initialize and assert that both handlers resolve for a given screen and its id.